Pressing Back on the home screen still sends users to the old splash screen rather than the current one, so they miss its routing, including the first-run introduction. The home screen should also invite users to rate the app, to gather reviews and feedback.

Today homeActivity.onBackPressed writes "Refreshedfrom" = "refreshfromactivity" to the shared preferences. It then starts SplashScreen1 with FLAG_ACTIVITY_CLEAR_TOP. The splash that actually decides where to go is splashScreen: its gotonext opens NotificationWordActivity for push launches and otherwise homeActivity, and it is about to send a first run to the introduction instead. Pointing Back at splashScreen keeps a single splash path, so I retarget the intent and update the comment. MainActivity has the same pattern and needs the same edit. CLEAR_TOP only clears something if an instance is already in the task. splashScreen calls finish after routing, so probably a fresh one starts. Because gotonext sets the "shown" flag, a later Back lands on home, not the introduction.

For rating, I call Apprater.app_launched(this) right after setContentView in onCreate. homeActivity is recreated when the user returns through the splash, so I still need to check whether that inflates its launch count. A test should pin two things: Back starts splashScreen with CLEAR_TOP and the preference written, and onCreate hands the activity to the rater.